The fields in PuzzleStage that hold the grid dimensions for the chosen difficulty are named initialSpeed and finalSpeed. They are read from the column and row entries of LevelSelectPanel.gridSizes and passed to PuzzleBoard as its columns and rows. The names suggest speeds, so the code misleads anyone reading it and makes difficulty handling hard to follow. The names should say what the values are, and the game's behaviour should stay exactly as it is.

In PuzzleStage's constructor, difficulty is read from preferences and clamped to a valid index. Then initialSpeed is set from gridSizes[difficulty][0] and finalSpeed from gridSizes[difficulty][1]. Both values go straight into the last two parameters of the PuzzleBoard constructor, and PuzzleBoard names those parameters columns and rows and stores them in fields of the same name. Nothing in this class treats them as speeds. The actual speed tuning is separate: PuzzlePiece.moveDuration and the shuffle step count are derived from f. I rename the two fields to columns and rows so the stage uses the same names as the board. I am not renaming gridSizes or changing its layout, because the board already expects column then row order.

This is a pure rename with no change to values, types or call order, so no runtime behaviour should differ. In PuzzleBoard, the callback field and constructor parameter of type PuzzleStage get the clearer name stage, and its calls to finishLevel, addMove and startTimer go through that name. I still need to search the project for any other use of initialSpeed or finalSpeed in case something outside this class refers to them. A test only needs to confirm that, for each difficulty index, the board is built with the columns and rows from the matching gridSizes entry.